The playlist manager service for Audio568593 is hard to read because its names don't match what the code does. A field called "last" playlist is really the current one. Broadcast helpers are named "new" and "changed" while the actions they send are "loaded" and "expanded". The status checks "busy" and "working" hide which states they cover. The one-day default is a bare number. Sibling playlist managers are getting the same naming. This one should match them, so a reader can follow load, expand and save without guessing. Behaviour must stay exactly the same.

Today the service keeps a static `lastPlaylist`. `broadcastNew` sets it after a successful load and `broadcastChanged` sets it after an expand. Expand and save then read it, and other code reaches it through `getLastPlaylist` and `setLastPlaylist`. It is not a history entry. It is the playlist the next expand or save works on, so "current" is the honest name. The broadcast helpers have the same mismatch. `broadcastNew` sends `BROADCAST_PLAYLIST_LOADED` and `broadcastChanged` sends `BROADCAST_PLAYLIST_EXPANDED`, so I'll rename them `broadcastLoaded`, `broadcastExpanded` and `broadcastNotLoaded` to line up with the actions receivers already listen for. The other managers use `broadcastLoaded` and `currentPlaylist`, so this also makes the classes consistent.

Inside the expand branch, `rootId` is just `playlist.id`. It goes to `PlaylistBuilder` and into error broadcasts, so `playlistId` says more, including as the parameter of `broadcastError`. `renewedPlaylist` becomes `expandedPlaylist`. The `broadcaster` field becomes `broadcastManager`, the name the sibling classes are moving to. I'll update the comments that mention the old names too, so they don't point at things that no longer exist.

The status helpers need more care. `isBusy` returns true for LOADING or EXPANDING. `isWorking` covers SAVING and EXPANDING but not LOADING, according to its comment. Those two words read as synonyms, and that invites a caller to pick the wrong one. Renaming them `isLoadingOrExpanding` and `isSavingOrExpanding` puts the exact state set in the name. I won't change their bodies. `isExpanding` can collapse to a single comparison against `readStatus` with no change in result.

Two small cleanups ride along. The default for `EXTRA_MAX_AGE_MILLISECS` is written as `86400000l`, and a lowercase `l` is easy to misread as a `1`. `DateUtils.DAY_IN_MILLIS` is the same 24 hours, so the default doesn't move, and callers passing 0 still skip the age check. The `(String)null` casts at the `broadcastError` call sites only matter if there is an overload to choose between. I'll confirm `broadcastError(String, String)` is the only one before dropping them. If so, plain `null` resolves to it.

Because `getLastPlaylist`, `setLastPlaylist`, `isBusy` and `isWorking` are package-visible statics, something in the package probably calls them, likely the activity and AudioService. I still need to find every call site and rename it there, or the build breaks. The intent actions, extras and status values stay as they are. Receivers and stored preferences are untouched, and nothing outside the package should notice.

A test should pin down that nothing observable moved. Loading with no max-age extra should still treat a 24-hour-old cache as the boundary. A successful load should broadcast the loaded action with filename and playlist id, and `getCurrentPlaylist` should already return that playlist when the broadcast arrives. After an expand, the expanded action should carry the playlist id, and `getCurrentPlaylist` should return the expanded playlist, so a following save writes that one. Error broadcasts should carry a filename or playlist id only when one is non-null. Finally, the two renamed status predicates should give the same truth table over every `PlaylistStatus` value as `isBusy` and `isWorking` did before.